When an ad links to another of our apps that isn't installed, the Play Store link gets a referrer string for campaign tracking. Today those referrer strings are typed out in full four times inside IdeaMkMainActivity: a banner one and an interstitial one, each repeated for the market:// link and the web fallback. Changing the tracking values means editing every copy and hoping they all match. The referrer values should be defined once, in the project's shared constants, so both link forms always send the same tracking data and are easy to update.

In the NameNotFoundException branch, the method builds a Play Store intent from the package name plus a hard-coded referrer suffix. The suffix depends on isBanner: one string for banners, another for interstitials. If the market:// intent throws ActivityNotFoundException, it falls back to the https Play Store URL and repeats the same two suffixes word for word. Any other exception is only logged. So each referrer lives in two places, and nothing keeps the market and web versions in step apart from copy-and-paste.

The project already has a Constants class in com.branoro.IdeaMkApps. Other code uses it for shared values, such as the AppRater preference file name and keys. I'll add two string constants there, one for banner campaign measurement and one for interstitial, each holding the exact suffix used now, including the leading "&referrer=". Then I'll import Constants here and append the right one in all four places. I could use private static fields in this activity instead, but putting them in Constants keeps tracking configuration with the other app-wide settings. Building the whole URL in a helper would be a bigger restructure than this needs. The base URLs and the branching logic stay as they are.

The key edge case is that the constant values must match the current strings character for character, URL encoding included (%3D, %26), and must keep the leading ampersand. Otherwise the concatenation produces a broken query string or changes what campaign reporting records. I should also check that no other class builds the same referrer by hand, and switch it to the constants if one does. A test should build the banner and interstitial URLs for a sample package, in both the market and https form, and assert that they equal the exact strings produced today.